In AccountSettings the field that holds the account's avatar hash is named sessionToken, with the getter getSessionToken and an unrelated-sounding setter detailsKey. Every caller that stores or reads the photo hash (profile updates, vCard uploads, presence sending, avatar download) has to know that "session token" really means avatar hash. Please rename this so its purpose is obvious, and keep the stored data readable.

Right now AccountSettings keeps a nullable string called sessionToken. It is written and read with IoUtils.writeNullableString and readNullableString, right after userName. Callers show what it really holds. SessionManager sets it from photoHash after storing the vCard and clears it to null when the own avatar is removed. XmppClient sets it from profile.avatarHash, and ResponseTask passes it to FileDownloader to fetch the profile. The presence path sends it as the payload and compares old and new values to decide whether presence changed. So it is an avatar hash. The setter name detailsKey hides that, which makes the code easy to misread.

I am doing a pure rename to avatarHash, with getAvatarHash and setAvatarHash, and no change in behaviour. The serialized order and format stay the same, so existing saved accounts still load; only the field name changes. The comparison in XmppClient, the presence sending in SessionManager, ContactLoader and ResponseTask all need updating. Any other callers of detailsKey or getSessionToken also need a look, probably on Contact2 subclasses as well. A test should check that a save and load round trip keeps the hash, including a null value.